ImageSet's sizing fields have misleading names. offsetY holds the photo area's width and offsetX its height, pivotAngle is an aspect ratio, and pointerCountA/B are the holder's height and width. The sticker and frame code is hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In mode 4, GlobalLayoutCallback runs on each layout of ImageSet's photo. It stores mainLayout.getWidth() into offsetY and getHeight() into offsetX. It copies j3_2.b and j3_2.c into pointerCountA and pointerCountB, and sets pivotAngle to their float quotient. So offsetY is a width and offsetX a height, which is backwards from what the names suggest. The pointerCount pair is the holder's height and width, not touch counts, and pivotAngle is height over width, not an angle. The class doc and ImageSetTask's comments have to explain the swap, and those explanations are a sign the names are wrong. I'll rename the fields to layoutWidth, layoutHeight, holderHeight, holderWidth and aspectRatio rather than add yet more comments.

The fields are public, so every use has to move together. That means ImageSet's declarations, ImageSetTask's modes 0 and 1, and ImageSetTouchListener's resize bounds check and minimum size. The comments there need updating as well, and the now-needless note about the swap can be dropped. I must keep each mapping exact and leave the float cast on holderHeight before the division, so the ratio doesn't become integer division. A test should pin down that an 800x600 layout with aspect ratio 0.75 still gives a 400x300 sticker at left 200, top 150, the same as today.